When a video download is requested for one URL and then another URL is requested before the first finishes, the first download's callbacks still reach the listener. Stale progress, completion or errors then corrupt the file size, the in-progress state and what the UI shows. Only the current request should report.

Each ProgressDownloader is built with a listener that captures its own `url`. The callbacks `onPreExecute`, `update` and `onError` write shared state (`fileSize`, `downloadingFile`) and forward to `downloadListener`, however many downloads are running. If a second URL replaces the first, the old download keeps calling in. Its `onPreExecute` overwrites `fileSize`. Its `done` or `onError` clears `downloadingFile`, which would let a later call for the current URL start a second download instead of reattaching. Its progress also goes to the listener that now expects the new file.

`fileUrl` probably holds the most recently requested URL, so each callback can compare its captured `url` against it and return early when they differ, before touching any state. I check this after the log line so stale activity still shows in logs. Cancelling the old downloader might seem cleaner, but I'd need to confirm ProgressDownloader supports cancellation, and a guard is the smaller change. A test should start a download for URL A, then request URL B, then fire A's callbacks. It should pin down that `fileSize`, `downloadingFile` and `downloadListener` stay untouched, while B's callbacks still go through.